Several test classes each carry their own private copy of the same two helpers: one that builds an Ore Data Model bound to an ore type after a given number of collected blocks, and one that renders a screen and collects the texts it draws. The copies have drifted apart. MoreMachinesTest, for example, draws onto a fixed 480×270 canvas, while another test uses the screen's own size. The tests should share one definition of each helper so they behave the same everywhere and a future change to either needs to be made only once.

Today MoreMachinesTest defines a private static `model(String type, int blocks)`. It creates an `ORE_DATA_MODEL` stack, calls `DataModel.setBlockType`, and then calls `DataModel.addProgress` once per block. It also has a private `screenTexts()` that builds a `GuiGraphicsExtractor(480, 270)`, calls `extractRenderState` on `Minecraft.getInstance().screen` with zeros, and returns `g.texts()`. ModelJobsTest has a near-identical `draw(Screen)` that sizes the canvas from `screen.width` and `screen.height`. SlipsTest has a `fullIronModel()` that loops until `DataModel.isFull`. MachinesTest also calls a `draw(screen)`. So the same logic lives in several places with small, unintended differences.

Every test class already goes through the shared `World` fixture for the level, the player and `World.item(...)`. That makes `World` the obvious home for these helpers. I'll add a static `model(type, blocks)` there with the same body as the MoreMachinesTest version, and a static `draw(Screen)` that takes its canvas size from the screen, as ModelJobsTest does. I'd rather use the screen's own dimensions than keep the hard-coded 480×270: a screen lays out its widgets against its own width and height, so matching the canvas to that is the less surprising choice. I'm not adding a new base test class, because the tests don't share a superclass and `World` is already the common dependency.

In MoreMachinesTest, every `model(...)` call becomes `World.model(...)`. That covers the imprinter test, the condenser sequence (the type mismatch, the untrained model, then the two trained iron models), the quantum generator, and the save/load test, where `iron` and the condenser's second model are built. The private `model` goes away. `screenTexts()` stays, because it reads `Minecraft.getInstance().screen` for callers that don't hold a screen reference, but it becomes a one-line delegation to `World.draw`. The `GuiGraphicsExtractor` and `CompoundTag` imports then go unused here and should be dropped. `template(...)` and the other private helpers stay as they are, since they are specific to this class.

The canvas-size change is the one behavioural difference. `screenTexts()` used to draw at 480×270 whatever the screen reported. After the change it depends on the screen's width and height having been set when it was opened. I expect that holds once `open(pos)` makes it the current screen, but it's worth a look, since a zero size could clip or skip text. The assertions only check `contains` on exact strings such as "Model type doesn't match template" and "■ Active", so as long as those are still drawn, the results shouldn't move.

Elsewhere, ModelJobsTest and MachinesTest should call `World.draw` and lose their local copies. SlipsTest should replace `fullIronModel()` with `World.model("minecraft:iron_ore", 64)`. That swap is only equivalent if 64 blocks is exactly what fills a tier-0 model. The ModelJobsTest text "0 / 64" suggests it is, but I should confirm it against `DataModel`. One SlipsTest assertion still builds its own 480×270 extractor. I can leave it for now, since it only checks a suffix.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The ones that matter most are the condenser status messages and the output type `minecraft:iron_ore`, the quantum generator's "1 minecraft:iron_block" output with its "■ Active" text, and the save/load spill test. Together they confirm that `World.model` produces the same stacks as before and that `World.draw` returns the same strings.